The per-tile slope arrays in TileMap have vague names, shadeIndexA and shadeIndexB. They don't say which one is the X slope and which is the Y slope, which makes the AI's slope math easy to misread. The fields should get names that state their axis, and every user of them should keep working the same way.

In RacerAi, the slope helper takes the dot product of the car's direction with the tile normal. It multiplies direction.y by shadeIndexB minus 64, and direction.x by shadeIndexA minus 64, then shifts by FixedPoint.SHIFT. The steepness check flags a tile when either component differs from 64 by more than 20. So A is really the X component and B is the Y component. TerrainRenderer already aliases them as cornerX and cornerY. I'll rename the fields in TileMap to slopeIndexX and slopeIndexY. A getter or wrapper would only add indirection in code that is hot per frame. The arithmetic, the bias of 64, the threshold of 20 and the index bounds checks stay exactly as they are.

The public fields are read directly, so every reference has to move in the same step. That means TerrainRenderer, TileMap's loading code with its local decode arrays, and the tests that build maps or poke the arrays (DrawingRulesTest, RaceRulesTest). Behaviour should not change at all. The existing RaceRulesTest case, which makes the tiles ahead steep by zeroing the X slope, should still pass, though it does not pin the X axis mapping, since the steepness check treats both components alike. A slope test along Y would be a useful addition.